Web pages opened over HTTPS in the app's WebView load embedded plain-HTTP content such as images, scripts and frames without any restriction. We want an HTTPS page to load no plain-HTTP content at all, so it only ever shows and runs content delivered over HTTPS.

WebViewHelper configures the WebView settings. On Lollipop (SDK 21) and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The old comment explains this was chosen so pages mixing http and https would load. That means a secure page can pull in any http subresource. The fix is to use MIXED_CONTENT_NEVER_ALLOW inside the same SDK check. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the requirement is that none gets in. Pages that rely on http assets will lose them. I accept that, and I will rewrite the comment to describe the new intent.

The other settings in this block stay the same, including file access, app cache and plugin state. The test should start BaseWebActivity with an https URL, find R.id.webView, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. This probably depends on BaseWebActivity routing its WebView through this helper, which I still need to confirm.